In the tooltip manager's full `show`, the click handler comes before the close handler. Callers that pass both cannot write the click handler as a trailing lambda. The click handler should be the last parameter, and showing a tooltip without a close handler should still work.

Right now the full `show` takes the view, the tooltip, `shouldSkip`, `onClick`, and then `onTooltipClosed`, which defaults to `{}`. A four-argument overload forwards to it with `{}` as the close handler. Because `onTooltipClosed` is last, a trailing lambda binds to the close handler, not the click. That reads wrong when both are given. The default also makes two declarations cover the same four-argument call. Overload resolution probably picks the one without defaults, but the duplication is confusing.

I'll move `onTooltipClosed` in front of `onClick` and drop its default. The four-argument overload then becomes the only way to omit it, and it forwards `{}` in the new slot. Any caller that passes both lambdas by position in the old order silently swaps them, since both are `() -> Unit`. I have to check every call site, including screens that now import the manager from the `tooltip` package. Named-argument callers are unaffected. A test should check that a tap reaches `onClick` and a close reaches `onTooltipClosed`, and that the four-argument overload still shows the tooltip.